The home helper screen does not build against the Android support library. Its view pager adapter refers to a support class called `i` and overrides a method named `a`, and neither name is part of the library's public API. The screen should compile and keep showing its single "home" fragment in the pager as it does today.

The activity imports `android.support.v4.app.i`, declares `pagerAdapter` with that type, and builds an anonymous subclass that overrides `a(int)` to return `fragments[position]`. These names are unclear. Judging by the constructor argument, `getSupportFragmentManager()`, and the `getCount` override, this is meant to be the support library's `FragmentPagerAdapter`, whose abstract per-page method is `getItem(int)`. I will use those public names for the import, the field type, the anonymous class and the override, and leave the body unchanged.

I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` on purpose. The field comment says every handler addresses the single page as `fragments[0]`, so the fragment instance has to stay alive and not be torn down and recreated. `HousePatternResultsActivity`, `CustomerDetailActivity` and `AllTrustDeedActivity` use the same pager pattern and need the same renaming. `CustomerDetailActivity` also has Glide calls with unclear names that need the same treatment. A test should check that the activity compiles, that the pager shows one page, and that `getItem(0)` returns the same instance stored in `fragments[0]`.